Several spots in the video list and delete handling still carry explicit casts that do nothing, like casting `findViewById` results to `AdView` or casting document `getUri()` results to `Uri`. They add noise and lint warnings. The code should read cleanly with the same behaviour.

Right now `VideoFilesActivity` gets the banner with `(AdView) findViewById(R.id.bannerAd)`. It also casts `fromTreeUri.getUri()` to `Uri`. The delete listeners do the same kind of cast on `rootFile.getUri()` and `document.getUri()`. `DeleteClickListener` also casts `videoActivityModals.get(position)` to `VideoItem`. None of these narrow the type. `findViewById` is generic and infers its return type, and `getUri()` probably already returns `Uri`. I still need to confirm the element type of `videoActivityModals` before I drop that `VideoItem` cast. If the list were raw, removing the cast would break `.id` at compile time.

The fix is to delete the casts at each site and leave everything else as it is. The null checks stay, and so do the `FileNotFoundException` handling and the delete-or-snackbar/toast flow. I won't touch the `0` passed as a toast duration here, because that is a separate cleanup. A successful compile shows the types line up. Beyond that, tests only need to confirm that delete and rename through the document tree still behave as they did.